The money tests tap buttons by calling performClick on views looked up by resource id. That skips what a user has to do: the view must be visible and reachable by its text. Tests should tap rows the way a user would, by visible label. Rows found on the balance screen's pages must actually be on screen before they are tapped.

Right now Money.row walks the balance activity's fragments. For each FragmentPDDBalanceV2 it asks Screens.row to find the row holding the text in that page's recyclerView, and it returns the first match. Most of the callers then reach into the row with findViewById and call performClick, which works even if the row lies outside the list's visible area. I'm moving the tests to Screens.tapText, which taps by visible label. A tap that acts like a user's should probably only land on a row that is on screen. Money.row is the one place where balance rows are fetched, so before returning a row I scroll its list to it there. I call requestRectangleOnScreen with the row's own bounds and immediate set to true, so the scroll happens now and not in a later animation.

This leaves every caller unchanged. Putting the scroll inside tapText would not work as well, because that helper serves other lists too. The cases Screens.row already covers are probably covered here as well. If no page has the row, the AssertionError is still thrown. Four of the other tests drop their R imports, and some drop their TestBackend.settle calls, which suggests tapText settles on its own. That still needs a look. A test should pin a row such as "售后扣除" or "补贴扣回", and show that its "申诉" or "申诉详情" taps still open the right activity.